In the collage screen's image loading, the per-photo Picasso target is called a "factory" and the list that keeps those targets alive is called `thumbnails`. Neither name says what the thing does. That misleads anyone reworking the collage editor. Loading behaviour must stay exactly the same.

Right now the runnable picks a photo count, at least partly from `activity.imagePaths.size()`. For each photo it builds a `PicassoFactory` from the activity, the shared `arrayList` and that count. It loads the `file:///` path resized to `screenWidth` by `screenWidth`, centerInside, as RGB_565, into that object. Then it adds the object to `activity.thumbnails`. That list probably exists only to hold strong references, because Picasso likely keeps targets weakly and they could otherwise be collected before the bitmap arrives. So the object is a bitmap target, not a factory, and the list holds pending loads, not thumbnails. The names clash with the real filter-preview thumbnails, which now come from `FilterPack.createFilterThumbnails`.

I'm renaming rather than restructuring. The decode settings, the order and the keep-alive list all stay as they are. The target class, the activity field and every other reader of that field have to be renamed together, and I still need to search for those readers. A test should check that every path is loaded and delivered into `arrayList`. It should also check that the targets stay referenced until loading finishes, and that the completion step still fires once `count` bitmaps have arrived.